When a timed filter-effect part starts or ends during recording, the recorder pushes that filter into the preview handler's general filter slot. Effect filters should instead go to the preview's effect slot, so a temporary effect is handled apart from whatever other filter the preview keeps.

In AbsRecorder the recorder checks which filter part is active. If nowFP is null, it hands videoFilter to showVideoHandler.setFilter and clears nowFilterPart. If the part has changed, it builds tempF and passes that through the same setFilter call. It remembers nowFilterPart so the filter is not rebuilt on every call while one part stays active. The problem is that both paths use the handler's generic setter. A short-lived effect therefore goes through the same entry point as any other filter the preview sets, and probably overwrites it. The handler probably needs a dedicated effect setter so it can treat the two apart in its own chain.

I could combine the filters inside the recorder instead. But the handler owns what is drawn, so I keep that decision there. I only switch both call sites to setEffectFilter. I leave the null-guard on showVideoHandler and the nowFilterPart caching unchanged.

The handler class has to gain setEffectFilter, and any other callers of setFilter still need a look. A test should check three things. The effect setter is called once each time the part changes. It is not called again while the same part stays active. When no part is active, videoFilter goes through the effect setter rather than setFilter.